Every backend-backed Robolectric test currently carries its own teardown: each class stops the fake backend after every test, and some also stop Koin. It is easy to forget this when writing a new test, and a forgotten stop leaks a running backend or a started Koin context into later tests. Cleanup should happen once, for all of these test classes, without each one having to remember it.

Today HealthcareRecordsTest, RankingViewModelTest, ArticleViewModelTest, the curation tests, HomeViewModelTest and the others all run under RobolectricTestRunner and each declares an @After tearDown that calls Backend.stop(). FavoriteScreenTest and SuggestFragmentTest also call stopKoin() there, because they startKoin in the test body. The same cleanup is duplicated in every class, and a new class that leaves it out leaks state into whatever runs next on that runner. I want one place that runs this cleanup after every test.

I'll use a shared runner, tv.every.delishkitchen.HostRunner, and switch each class to @RunWith(HostRunner::class), keeping @Config(application = Application::class). Then I delete the per-class tearDown methods and the imports they used. A base class or a JUnit rule would also work, but each test would still have to inherit it or declare it. With the runner, the @RunWith line the classes already need is enough. The runner has to stop Koin only when it was started, since most of these tests never start it, and Backend.stop() has to be harmless when no backend is running. I still need to check how Backend.stop() behaves in that case. A test should show that a test that starts Koin or the backend leaves neither running for the next test under the runner.